The back-of-check tutorial dialog calls fragment-transaction and EventBus methods under single-letter names whose meaning is unclear. The dialog should call the same operations by their readable API names (commit, post), so its show and dismiss paths are easy to follow and maintain.

Right now `showDialog` gets a transaction from `manager.p()`, adds the fragment under the tag "BackOfCheckDialogFragment", and finishes with `ft.j()`. On dismissal without a listener, it calls `EventBus.getDefault().l(...)` with a `TutorialDismissedEvent`. From context these are the transaction commit and the event post, but nothing in the names says so. I'll call them by their readable names, `commit()` and `post()`, and keep the behavior the same. The listener still runs before the dialog is dismissed, as the existing comment says, and the tag stays as it is. `manager.p()` is still unclear and probably needs a look in a later pass. I'm leaving it alone here to keep the change small.

The same cleanup is needed elsewhere. `MiSnapWorkflowFragment` subscribes and unsubscribes in `onStart` and `onStop`, and those calls should become `register` and `unregister` so the event it posts still reaches a named subscriber. A test should show the dialog, confirm that the fragment is added under that tag, and dismiss it with no listener set. It should then check that a registered subscriber receives exactly one `TutorialDismissedEvent`, and that when a listener is set, that listener runs and no event is posted.